The ads-free check goes through hard-to-read billing classes, reaches the premium answer through a cast and an unclear method, and cannot be reset cleanly between tests. It should read the billing-ready marker and premium holder by clear names, and still answer false on any failure.

Today isAdsFree first checks that o0_2.m is non-null. It then reads m_2.l, which is typed as the interface d_2, casts it back to m_2 and returns d(). If the instance is missing, it throws, and the catch turns every failure into false. The behaviour is fine, but the names say nothing. The cast is only there because the static field has the interface type. The test runner now clears the process singletons by name after each test, so the check has to read the same fields that the runner resets.

I keep the try/catch and both throws exactly as they are, so "no marker", "no manager" and any exception all still mean not ads-free. I change only what the check reads. It now tests BillingInitializer.instance, takes PremiumManager.instance, which is typed to the concrete class so no cast is needed, and returns its hasPremiumAccess(). The unused o0_2, d_2 and m_2 imports go away. The marker is probably set in LaserLevelApplication.onCreate; that still needs a look.

Tests should pin three cases. With no marker the result is false. With the marker but no manager the result is also false. With both present, the check returns the manager's answer. Tests should also show that the answer is back to false after the runner clears the singletons.